The data-binding implementation classes for the fragment layouts look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Their static id tables and the `dataBinding` tag on each root view therefore point at ids that don't line up with what the layouts declare. These bindings need to use the real view id resources. Otherwise `mapBindings` can't find the views that have ids, and the root tag isn't stored under the key the framework expects. The episode detail binding needs fixing, and so do the channel, monetisation, creator settings and creator profile bindings that have the same problem.

The episode detail binding has a static `sViewsWithIds` table. It maps each id-bearing but unbound view (the app bar, toolbar, root layout, guidelines, labels, dividers, action icons and the add-episode FAB) to a slot in the bindings array, from 6 through 26. In the constructor, after clearing tags on the bound text views, it calls `root.setTag(R.ViewIds.dataBinding, this)`. Every one of these lookups goes through `R.ViewIds`. That nested class is unclear to me. The ids declared in the layouts, and the `dataBinding` tag key the library uses, live under `R.id`.

That is the cause. If `R.ViewIds` constants don't match the generated `R.id` values, `mapBindings` never matches the ids it sees in the inflated hierarchy, and slots 6–26 stay null. The root tag is also stored under a key that lookups of the existing binding won't query. The channel detail, monetisation detail, creator settings and creator profile bindings use the same `R.ViewIds` pattern, so they have the same fault.

I could keep a `ViewIds` holder and alias its fields to `R.id`. That adds indirection with no benefit and leaves two sources of truth to drift apart. Referencing `R.id.<name>` directly is what the rest of the Android toolchain expects, and it fails at compile time if a layout id is renamed. So I'm switching every `R.ViewIds.x` to `R.id.x`. I'm keeping each id name and slot number exactly as it is, because the slot indices must stay consistent with how the constructor casts `bindings[n]` to fields.

Edge cases: the slot numbers can't shift. The `dataBinding` key has to change at the same time as the table so that setting and reading the tag agree. Ids used by several layouts, such as `divider_4`, `gl_start` and `iv_more_actions`, are still just shared `R.id` entries, which is fine. I should still check that every name, for example `tv_label_episode_listener_time` and `iv_episode_analytics`, actually exists as an `@+id` in its layout. Otherwise the switch turns a silent mismatch into a compile error, which is better, but only if I fix the missing ones. Other binding classes probably use `R.ViewIds` too, so a project-wide search is needed before I'm done. Once nothing references `R.ViewIds`, whatever declares it may be removable, but that still needs a look.

A test should inflate the episode detail layout through its binding and assert two things. First, that fields backed by `sViewsWithIds`, such as the toolbar and the add-episode FAB, are non-null and are the views whose id is the matching `R.id` value. Second, that `DataBindingUtil.getBinding(root)` returns the same binding instance, which checks the `dataBinding` tag key. The same checks should run for the channel, monetisation, creator settings and creator profile bindings.